ExceptionTipsHelper still reaches the statistics manager through the old Analytics utility, as the nested Analytics.StatisticsManager. Statistics access now lives in its own analytics package, so this class needs to use that location. The exception-tips show and click events must keep being reported exactly as they are today.

ExceptionTipsHelper imports com.talrobex.hidemaster.util.Analytics and reports two events through Analytics.StatisticsManager.getInstance().sendNormal. The first is "exception_tips_show", sent just before the restart prompt dialog is shown, and only when the dialog is not already showing. The second is "exception_tips_click", sent from the confirm button handler after dismissing the dialog and before PrivacySpaceApplication.restartApp. The statistics manager is now a top-level StatisticsManager in com.talrobex.hidemaster.util.analytics, so I switch the import and both call sites to it.

I leave the event category "private_browser", the event names and the false flag exactly as they are, so reporting does not change. I do not add a forwarding alias on Analytics. I should still check whether other classes reference Analytics.StatisticsManager. There is no real logic to test beyond compiling. A useful test would confirm that showing the dialog sends "exception_tips_show" once, and that confirming sends "exception_tips_click" before the restart.